The load-ahead screen does not behave reliably. Downloading a test's archive returns before the archive has arrived, so saving and unzipping happen later, possibly after the service has moved on to the next request or stopped. When fetching the tests list fails, the service reports it is finished but then carries on as though the list had arrived. Each archive should be fully saved before the next step, and a failed list fetch should leave the stored list untouched.

Right now getArchive builds an InputStreamVolleyRequest with the service itself as listener and error listener, adds it to a fresh queue and returns at once. Since DataService is an IntentService, handling that intent then ends while the download is still in flight. onResponse, which saves and unzips the archive, runs later through Volley's callback. By then the next intent may already be running, or the service may have stopped. I want getArchive to wait. I will pass a RequestFuture as both listeners and block on future.get(). I still call the existing onResponse and onErrorResponse, so the save, unzip and error broadcasts stay in one place. An ExecutionException's cause is the VolleyError. An InterruptedException gets wrapped in a new VolleyError. Afterwards I stop the queue, because each call creates its own queue.

In the tests-list path, the ExecutionException and InterruptedException handlers send BROADCAST_FINISH_E_TESTS_LIST but then fall through into the next try block. That code probably processes a response that never came and may overwrite the stored list. Returning from both handlers keeps the stored list as it was. Tests should check three things. With no stored list, a failed or unanswered list request cancels the load back to the category list. The first archive that fails cancels the load without recording later tests. Leaving the load screen records nothing more. Whether the activity side needs matching changes still needs a look.